The click listeners behind the agreement links on the login, account-login, create-account and "mine" screens have misleading names. Ones called "Privacy" actually open the user agreement page, while generic "Agreement" or "WebView" names open the privacy policy. Each listener should be named for the document it opens, consistently across all these screens, so maintainers stop wiring or editing the wrong link. Behaviour must not change.

In this activity, privacyText is wired to the AccountLoginPrivacyClickListener object, which calls WebViewActivity.launcher with 0. webViewText gets an AgreementClickListener built with the activity, which launches with 1. The sibling LoginActivity listener's comment already contrasts passing 0 with passing 1. So page 0 is the user agreement and page 1 is the privacy policy, and the current names say the opposite or nothing useful. "AgreementClickListener" is also easy to confuse with AccountLoginAgreementClickListener, which sits next to it here. I am renaming rather than changing the launcher arguments, because what each link opens is correct and only the names are wrong. Introducing named constants for 0 and 1 might be nicer, but it is a separate step. I keep the user-agreement listener as a shared object, so the comment about a single instance with no activity reference still holds.

The same renaming goes through LoginActivity, CreateAccountActivity and MineFragment, plus the listener files and the cross-referencing comment. Any other user of the old names still needs a look so the build stays clean. The view ids privacyText and webViewText stay as they are. privacyText now points to a user-agreement listener, which probably deserves a later layout cleanup. A test should check that tapping privacyText launches WebViewActivity with 0 and tapping webViewText launches it with 1, exactly as before.